The heart rate measure page shows the measurement and nothing to read. We want a health articles section there that lists the blog's articles as the backend serves them, each with a thumbnail and title. Free users can open only the first article; the others show a premium crown and open the premium purchase screen instead. A "show more" link opens the full blog, and a menu item lets the user hide the section for good, remembered across launches. This brings people to our content and gives a natural path to premium.

Right now InstantHeartRateFragment.onCreateView only inflates the measure layout into its MainViewGroup and binds views with ButterKnife. The page has no articles content at all. The fragment already carries the camera preview, the pulse signal and the section-reveal logic, so putting a list, its network loading and its premium rules into it would make a crowded class worse.

I plan to build the section as its own child fragment, BlogFragment, added to a container in the measure layout from onCreateView. It is added only when savedInstanceState is null, because the child fragment manager restores it on recreation and a second add would duplicate it. Inside, I split the work between a BlogPresenter and a BlogView. The presenter handles article clicks, the "show more" action, the hide menu item, menu visibility and changes in premium status. The view knows how to showArticles with a premium flag, showPremiumWindow and hide. That keeps the lock rule in one place that does not touch Android views. Each row is a BlogItemViewHolder with an image, a title and a premium marker.

The data side needs an Article model with a title, a thumbnailImage and a permalinks list, plus a BlogResponse that wraps the pages the server returns. An article opens on the website at its first permalink, so I have to handle an empty permalinks list without crashing. When the user is premium, nothing is locked, which is why showArticles takes isUserPremium and the presenter reacts to premium status updates instead of reading the status once. For analytics, FBLogEventsHelper gets a "Blog Article Opened" event that carries the article title. The hide choice has to persist. I will check whether IhrSharedPreferencesHelper already has a flag for blog visibility or whether I need to add one. The same goes for the BuildConfig values for the site home and the blog address.

I considered showing the locked state by disabling those rows. I rejected that because a locked tap should lead somewhere useful, which here is PremiumPurchaseActivity. Reusing the existing in-app web screen through an "address" Uri extra keeps article opening consistent with how the app already opens pages, though I still need to confirm that the extra name matches.

The test should seed the backend rule's "articles" collection with two entries, each with a title, a thumbnail under the API server address, one permalink and a tag, then open the main screen on the measure page. The adapter is set after an asynchronous load, so the test waits on the main thread until it exists. Robolectric does not lay out a RecyclerView by itself, so the test has to measure and lay it out before it can ask for view holders. It then pins down these points: two items appear; the first shows "Article 1" with the crown gone; the second shows the crown; tapping the first starts an activity whose address is the home URL plus "/blog/a1"; tapping the second starts PremiumPurchaseActivity; and "show more" starts one with the blog address.

Finally, the test reaches the BlogFragment through the page's child fragments and calls onHideMenu on its presenter directly, since driving the options menu in Robolectric is awkward. It then checks that the section root is GONE and that the stored visibility flag reads false. That covers both the immediate hide and the persistence.